Every Robolectric test that needs a signed-in user builds the session by hand. Each calls the auth repository's session store directly with the same placeholder user id, token and display name, and each carries a leftover pile of unused imports. The tests should sign in a fake user in one shared, readable way and give only what differs, the server URL and server name. They should also stop importing classes they no longer use.

In StationsTest the setup reaches into container().authRepository().getSessionStore().save(...) with the URL, "u1", "t1", "Ann", a null server name, null and false. BrowseTest, CategoriesTest and HomeTest repeat the same call, with "Den" as the server name. The only values that vary are the URL and the server name. The rest is noise that buries what each test is about, and every test has to change whenever the store's signature changes. I'm adding a saveSession(url, serverName) helper to AppDriver next to start, press and reply, and calling it here as saveSession(url(server), null). That keeps the current null server name.

StationsTest still builds its HttpServer by hand and answers through reply. It still uses container() for its BlendRepository, so those imports stay. CinemaApplication, Robolectric, RuntimeEnvironment, OutputStream and StandardCharsets are now unused and go, and I'm sorting the static imports. The other test files get the same treatment, plus jsonServer and waitUntil helpers for their servers and polling loops. Tests should then show that a session saved through the helper still lets each screen load from the local server, exactly as the hand-built session did.